The event-screen test doesn't reach the event screen the way a player would. It calls TurnState.handleSelection directly with target -9, on the belief that no stage holds that script action. Stage 1 does have an event exit. The test should walk the hero into that exit from a new game, so the real path through the game is covered.

Right now EventScreenTest starts a new game from the title and calls TurnState.handleSelection(0, -9, 0, 0). It then waits up to 3000 ms for state 56 and checks that Effects.progress is 1 and that seven.sav holds the visit. The comment says no stage carries action type 3 with target -9, but stage 1 has that exit just right of where the hero arrives. Because the test bypasses the script, it never proves that walking into the exit triggers the visit count inside the 7-day window.

The same walk is needed in QuitTest for the -8 exit, so I'll use a shared Emu.toStageOne helper. It moves LEFT to the guide's counter, goes UP into the stage 1 exit, and waits until the caption fade releases the hero. Then I hold RIGHT until gameState is 56, with a 5000 ms limit to allow for walking time. The assertions on progress and seven.sav stay as they are. The class comment needs rewording to describe the walk.